The window-insets wrapper is referenced across the codebase by an unclear short name (f2_2). Readers can't tell from the name what the object is. It should be referred to by its real AndroidX type so that inset-handling code, such as SyncRunnable's bottom padding, reads clearly and stays consistent with the other insets call sites.

In SyncRunnable, the code takes the insets for cardView from q0_2.a and stores them in a local typed f2_2. If that is non-null, it reads insets.a.j(2) to get the bar insets for the bottom padding. The class is really AndroidX's WindowInsetsCompat. The other insets call sites are moving to that name, including the listener adapters, the behavior delegate and the Kotlin listener. So this file should import androidx.core.view.WindowInsetsCompat in place of p7.f2_2 and declare the local with it. The type is the same, so behaviour should not change: the null check, the j(2) lookup and the fallback to 0 all stay as they are.

I am renaming the type reference only. The inner members (a, j) and the helpers q0_2 and y0_2 keep their current names here, since renaming them would spread much further. I still need to check that q0_2.a is declared to return WindowInsetsCompat, or the assignment won't compile. No test is expected to change. A compile plus the existing bottom-padding behaviour is what pins this down.